Several fragments, EditUserInfoFragment among them, observe LiveData using the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated (back stack, navigation), old observers linger and new ones pile up. Callbacks can then touch a dead binding or run twice. Observers that update UI should follow the view's lifetime.

In EditUserInfoFragment, the verifyInfo observer and the observers in createObserver (userData, updateStatus, downloadState) all pass `this` as the owner. A fragment outlives its view. If the fragment sits on the back stack and its view is recreated, registration runs again while the earlier observer is still active under the fragment's lifecycle. That causes duplicate callbacks, such as getOrCreateLoading().end() or toasts firing twice. It also lets updates reach a binding for a view that is gone. Every callback here touches the UI: bindUserData, updateVerifyStatus, the loading indicator. So viewLifecycleOwner is the right owner. I could remove observers by hand in onDestroyView, but that is error-prone and the lifecycle already does it.

The same `observe(this)` pattern runs through other fragments. MineFragment, MainFragment, SettingFragment, the moment and artist fragments, and the verification fragments all need the same swap. It only works if these calls run after the view exists. That is probably true for createObserver in the base class, but I still need to check it. A test should recreate the view and show that one emission triggers the callback exactly once.